The bug report's device info reads the app's long version code through a project-local compat helper. That helper duplicates what AndroidX already offers. The version code in bug reports should come from the standard library's compat support, so the custom shim can be retired.

Inside `DeviceInfo`, the version code is built in one of two ways. On API 28 (`Build.VERSION_CODES.P`) and later it calls `VersionCompat.getLongVersionCode(pInfo)`. On older releases it widens the deprecated `pInfo.versionCode` int to Long. `VersionCompat` is a homegrown helper from the `compat` package. AndroidX core already ships `PackageInfoCompat.getLongVersionCode`, which does the same job. Switching to it removes our own copy of that logic and a dependency on the local package. It also drops the now-unneeded import. I am keeping the SDK check and the deprecated fallback branch exactly as they are, so behavior on older devices does not move.

Other callers of `VersionCompat` probably exist and need the same swap before the helper can go. The project also needs a look to confirm that androidx.core is on the classpath. A test should check that the reported versionCode matches the package's long version code on both sides of API 28.